The helper class that each device's detail observers hang off has an unclear name, DeviceWatcher2. Anyone reading the main device watcher sees two maps of "DeviceWatcher2" objects and reasonably assumes it is a second or newer version of the main watcher, when it is really a per-device holder for detail-level notifications. That confusion slows down reviews and invites misuse. The class should carry a name that says what it is, consistent with how its instances are already referred to and logged. Nothing about notification handling or dispatch should change.

Today DeviceWatcher keeps two maps of DeviceWatcher2 instances. detailWatchers is keyed by node id, is rekeyed when a node id changes and loses its entry on unregister. cidWatchers is keyed by cloud id and is read only in handleProfileChanged. Every handler that needs one (state change, unregister, profile change, the characteristic-data path, the active-state path and the EarphoneCfg path) pulls it out into a local variable that is already called deviceDetailWatcher. The class's own log TAG is "DetailWatcher", and the field comment calls the map "obs of each device detail". Only the type name disagrees with all of that.

The problem is purely one of naming. "DeviceWatcher2" reads like a sibling or successor of DeviceWatcher. It does not read like a small per-device object owned by it. Someone new to this code could easily try to use it as a replacement for the main watcher, or think one of the two is dead code. The fix is to give the class a name that describes its role.

I am choosing DeviceDetailWatcher. It matches the local variable name used in every handler and the field comment. It also keeps the "Device" prefix so it groups next to DeviceWatcher. I considered a shorter name matching the log TAG, but that loses the link to devices. I also considered folding it in as a nested class of DeviceWatcher. That would be a larger structural move for what should be a pure rename, and the class has its own imports and state, so it stays a top-level class. I also considered keeping the name and adding a doc comment, but that still leaves every declaration misleading at the point of use.

The rename must not change behaviour. The map keys, the null checks and their log messages, the setNid call during node-id rekeying, and the TAG string all stay as they are. One handler looks up detailWatchers with the cloud id rather than the node id. That looks questionable and deserves its own investigation. Folding a behaviour change into a rename would make both harder to review, so I am leaving it for separate follow-up.

Beyond this file, the class itself is renamed, and every other reference to DeviceWatcher2 has to follow. That probably includes the places where instances are constructed and put into the two maps, and possibly other packages. I will search the whole project for the old name. I also need to check anything that refers to the class by string, such as shrinker keep rules or reflection, because the compiler will not catch those. Log output should not change, since it uses the TAG rather than the class name.

For tests, the main guarantee is that the project compiles with no remaining references to the old name, and that existing tests are updated to the new type. Behaviour tests should confirm the unchanged paths. A notification for a registered node id reaches its detail watcher. After a node-id change, the watcher is found under the new id and has its nid updated. A profile change is delivered through the cloud-id map even when the node id is empty. Unknown ids are still handled by the existing null checks without throwing.